When the oldest downloaded project is evicted, its json file and folder are deleted but the stored ETag for its zip package stays behind. If that project is opened again later, its zip may not be downloaded afresh, leaving content missing. Eviction should clear every cached ETag for that project.

Right now deleteOldestJson finds the .json in the files directory with the oldest lastModified. It deletes that file and the folder with the same name. Through the caller's editor it blanks "ETag_json_" plus the code. The zip's ETag, stored under "ETag_zip_" plus the code, is left alone. So a later fetch of that project probably sends the old zip ETag, gets a not-modified answer, and never rebuilds the folder that was just deleted. I'll blank the zip key the same way, through the same editor, so both keys only change when the caller commits. That keeps both keys consistent with the file deletions. Writing an empty string matches how the json key is handled, and it avoids committing a separate preferences transaction.

The doc comment should say "entries" rather than "entry". I still need to check where else ETag keys are written, in case other key prefixes exist. A test should evict a project and then check that both ETag keys for its code are empty once the caller commits.